The AnimatedIndicator misbehaves in two ways. If its frames are replaced while it is animating, the label can go on showing an image that has already been disposed, and the animation does not carry on cleanly with the new frames. When the parent shell is closed, the frame images are never freed, so they leak. Both should work: swapping frames mid-animation, and releasing the images when the shell goes away.

Today setFrames disposes the old images but leaves the label pointing at whichever one it last showed, so after a swap the label holds a disposed image. The animation flag `running` is a plain boolean. The UI thread writes it and a virtual thread reads it, with no guarantee that the loop sees a stop. A quick stop followed by start can also leave an old loop running beside the new one. Frames are only freed through setFrames and dispose, and closing the shell releases the composite without calling dispose. I am adding a Dispose listener that frees the frames, rather than overriding dispose(). In setFrames I am clearing the label before disposing the image it shows. I am making `running` volatile and adding a generation counter so a leftover loop exits.

One edge case is an empty frame array while running. The loop must then show null rather than index into an empty array, so its frame-reading part still needs a look. The resource streams are also now closed after they are read.

The tests should cover cycling to the second frame, swapping to an empty array and seeing a null image, then swapping to a new single frame and seeing it shown. They should also check that disposing the shell disposes the frames.